The tasbeeh counter screen gets the default shared preferences, where the sound on/off setting ("MODE") lives, through an unclear helper, a.o.a_2.a. It is called when the screen opens, in both branches of the sound toggle, and on resume. Nobody reading the activity can tell where that setting is stored or whether all four places use the same file. I want the activity to use the standard Android way of getting the default preferences, so the code is readable. The user-visible behaviour must not change: the saved sound choice has to keep working across launches and resumes.

Right now the activity keeps state in two places. Its counters live in a private file, "My_Tasbeeh", opened with getSharedPreferences in MODE_PRIVATE. The sound setting, stored under the boolean key "MODE", is read and written through a.o.a_2.a(context), which returns a SharedPreferences. That call appears in four spots. In onCreate it sets up the local `preferences` variable. In the sound toggle's click handler, the checked branch stores true and the unchecked branch stores false. In onResume it reads "MODE" with a default of true. A comment in onCreate also says MODE is read "through a.o.a_2.a", which tells a reader nothing.

Everything around these calls suggests the helper just returns the app's default SharedPreferences. So I'll replace each call with PreferenceManager.getDefaultSharedPreferences, passing `this` in onCreate and TazbeehActivity.this inside the listener and in onResume, and import android.preference.PreferenceManager. I could move MODE into the "My_Tasbeeh" file so there is only one store, but that changes which file the setting lives in, and anything already saved there would be lost. Keeping the default preferences file means the key, its defaults and the editor.apply() calls stay as they are. I'll also reword the onCreate comment to say MODE comes from the default SharedPreferences.

The main risk is that the helper did not in fact return the default file. If it pointed somewhere else, a user's saved "MODE" would appear to reset to the default of true after the switch. Before I change anything I still need to open a.o.a_2.a and confirm what it returns. I should also search the project for other callers, and for other classes that read "MODE" or "unshow". If every call site changes, the helper may be unused afterwards, but I'll only remove it once I've checked for that. android.preference.PreferenceManager is deprecated in recent framework levels. The androidx preference library offers the same call, and whether that dependency is available needs checking. The framework class still works either way.

A test should check that tapping the toggle off stores "MODE" as false in the default preferences, and that tapping it on stores true. It should also check that onResume reads the value back, so the toggle state survives pausing and resuming. A last check: a fresh install with no stored value should behave as if sound is on, because of the default of true.